When a test host answers a screen's permission request, the screen never learns that its request has ended, so any later request from the same screen is ignored. A camera-add test cannot get past the location request that follows the first start's notification request, and has to pre-grant location. Every request should be answered as a real phone would.

Right now `answerPermissionRequests` grants the requested permissions and then calls `onRequestPermissionsResult` on the activity directly, with an all-zero (granted) results array. That delivers the answer to the app's code but skips the framework's own path. I believe Activity keeps an internal mark that a permission request is in progress, and it clears that mark only when the result comes back through its result dispatch under the request-permissions "who" prefix. Calling the callback by hand probably leaves the mark set, so the next `requestPermissions` from that screen is refused. That would explain why the location request after the notification one is never asked.

So I'll build the same answer intent the system's permission screen returns, using `ACTION_REQUEST_PERMISSIONS` with the names and results extras. I'll hand it back through the shadow's `internalCallDispatchActivityResult` with "@android:requestPermissions:", the request code, and `RESULT_OK`. Activity then ends its request itself and calls `onRequestPermissionsResult`. The `answered` set still guards against answering one request twice. The Bluetooth add test should drop its manual location grant, answer the notification explanation first, and tap the location explanation's "to open". That pins down that a second request from the same activity is both asked and answered.